Lambda and callback classes across the app end their invoke methods with a Unit value taken from the opaque holder f4.m_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what they return, makes the code hard to read, and ties callers to an unclear helper. They should return the standard Kotlin Unit singleton everywhere, without changing behaviour.

In ListItemLambda both branches of the switch, kind 0 and the default item-rendering branch, return f4.m_2.a. That happens on the early skip path, when (flags & 147) == 146 and composer2.z() holds and composer2.N() runs, and again after composer2.p(false) at the end. Many sibling classes do the same, among them ActionSink, SlotContent, StateToggle, SubmitAction and the other r4.*_2 implementations. DefaultMeterAdder also stores the value in a local typed f4.m_2. I read f4.m_2.a as Unit under an unclear name. Switching every site to kotlin.Unit.INSTANCE makes the contract plain and removes the dependency on that holder.

This is a mechanical substitution, so I leave control flow, composer calls and flag checks as they are. The return type stays Object, so no signatures change. The one spot needing care is DefaultMeterAdder, where the local's declared type must become kotlin.Unit too. Files beyond these probably use the same pattern and need a sweep. After that I should check whether f4.m_2 still has any users. A test should show that each lambda still returns kotlin.Unit.INSTANCE on both the skip path and the normal path.